The code that groups areas by parent opens the database and runs its own SQL against sys_area, repeating the reading, cursor handling and error logging that the class's general area lookup already does. Grouping children by parent should reuse that lookup, so ordering and failure handling are defined once and cannot drift apart.

Right now byParent opens the config database itself. It returns an empty map when type is null or the open fails. Otherwise it runs "SELECT id, name, pId FROM sys_area WHERE type = ? ORDER BY sortId, id", builds a CityInfo per row and groups the rows by pId. It logs any exception under TAG, then closes the cursor and the database. That duplicates the general query helper, which probably takes a type and an optional parent. My plan is to call query(type, null) and only do the grouping here, reading each child's parent from a new getPId accessor on CityInfo, since the class has no getter for pId yet.

Folding the logic into query means I have to check that query matches the old behaviour. It must order by sortId, then id, so children keep their order. It should treat a null parent as "no parent filter". With a null type or a failed open it should return an empty list rather than throw. It should still close its resources and log failures. A test should pin that children under each parent id come back in sortId order and that a null type gives an empty map.